The message centre screen wires its pull-to-refresh and load-more behaviour through cryptic single-letter calls and an opaque listener parameter type. This makes it hard to read or maintain. It should use the refresh library's real, readable API, consistent with the other list screens.

In initViews the fragment calls binding.refreshLayout.G and F with onRefresh and onLoadMore. Both handlers take a parameter of the unclear type ui2, imported from the unnamed package. Nothing in this file says what G or F do, apart from the handler names. From the sibling screens, G probably sets the refresh listener and F the load-more listener. I am switching to setOnRefreshListener and setOnLoadMoreListener. The handlers will take com.scwang.smartrefresh.layout.api.RefreshLayout, which keeps the method references compatible with the listener interfaces. Only the names change; both handlers still call connectSocket with true or false, so behaviour should stay the same.

Other screens get the same treatment in the same pass. Where they end refreshes, their q and v calls become finishLoadMore and finishRefresh. This fragment still imports other unnamed types, which stay as they are. A test should check that pulling down calls connectSocket(true) and loading more calls connectSocket(false).